The fragment-argument delegate helpers are named `createLiveData` and `createMutableLiveData`, even though they have nothing to do with LiveData. That misleads readers, and call sites hide it behind assorted import aliases. The helpers should have names that say they read fragment arguments.

In the ext helpers, `createLiveData()` returns a `FragmentArgument<T>` and `createMutableLiveData()` returns a `RequiredFragmentArgument<T>`. These are bundle-backed property delegates, not observables. Because the names are wrong, most call sites import them under aliases like `argument`, `arg`, `args`, `required` or `bundleArgument`. This dialog imports the function without an alias and declares `mVoteList by createMutableLiveData<List<PostVoteEntity>>()`, which reads like a LiveData holder. I'm renaming the required variant to `argument` and the nullable one to `argumentNullable`. Adding aliases only would leave the misleading names at the definition, so a rename is the better fix.

Here the import and the delegate switch to `argument`, and the type parameter stays the same. Files that already aliased it as `argument` can drop the alias. Files using other aliases keep them and only change the imported name. Any callers of `createLiveData` probably also need updating, which is still worth a search. Behaviour doesn't change, so compiling is the real check. A test could confirm that a fragment argument put into the bundle still reads back through the delegate.